TypedObserver is hard to read. Its selector field is called $version, and its parameters carry meaningless names: i and function1 in the constructor, obj in onChanged and equals. equals also routes the callback and a constant false through throwaway locals (function1, z). Anyone maintaining it has to work out what each name means before they can trust that every branch behaves the same. I want the field, parameters and doc comments to use plain descriptive names, and equals to read directly. Behaviour must not change: forwarding, equality and hashing all stay exactly as they are. Sibling listener and supplier classes are getting the same cleanup.

TypedObserver holds a Function1 callback and an int selector named $version. The constructor switches on the selector. Cases 1 through 8 and the default all assign the same callback, so every path stores it identically. onChanged switches again, and each case hands the incoming value straight to callback.invoke with no null check or filtering. equals checks whether the other object is both an Observer and a FunctionAdapter. If it is, it compares callback to that object's function delegate through Checks.areEqual. Otherwise it falls through to a local boolean z that is always false. hashCode switches too and returns callback.hashCode(), at least in the cases I can see.

None of this is broken. The problem is naming. $version suggests some kind of versioning, but the field only chooses a branch. The parameter names i, function1 and obj say nothing about their roles. In equals, copying the field into function1 and keeping a false in z makes a reader check that neither value ever changes. I plan to rename the field to kind, the constructor parameters to kind and callback, onChanged's parameter to value, and equals' parameter to other. I will drop the two locals, read this.callback directly and write false in place of z. I will also update the class and constructor doc comments so they refer to kind.

The obvious bigger step is to collapse the switches, since every branch does the same thing, and that would shrink the class to a few lines. I am holding back on purpose. This pass is about names only, and the sibling classes (ClickHandler, LazyStoreProvider, ActivityStoreFactory) are getting the same rename-only treatment with their switches kept as they are. Keeping the branch structure means I can check the work case by case: each case either forwards, stores or compares exactly as before. Collapsing the switches can be a separate change with its own review.

Renaming the constructor parameter to callback shadows the field. Every assignment therefore has to go through this.callback = callback, or it silently becomes a self-assignment to the parameter and the final field is never set. The compiler would probably flag an unassigned final field, but I will still check each branch. In equals, replacing z with a literal false is exact, because z was never written after it was set. Reading this.callback instead of the local is also exact, because the field is final.

kind and callback are public fields. Any code that reads $version directly will stop compiling after the rename, so I need to search the project for references and for every place TypedObserver is constructed. Construction is positional, so callers are not affected by the parameter names. The class still implements Observer and FunctionAdapter, and equals still relies on getFunctionDelegate from the other object. The part of the class not covered here, probably including its own getFunctionDelegate, needs a look to make sure nothing there still uses the old field name.

Tests should pin down behaviour that stays the same. onChanged should pass the exact value it receives, including null, to the callback for several kind values, including 0 and values outside 0 to 8. Two observers with the same callback but different kinds should be equal and have equal hash codes. equals should return false for null, for an Observer that is not a FunctionAdapter, and for a FunctionAdapter whose delegate is a different function.